The search home screen's binding class does not fit the standard data binding library. It imports an unclearly named type for the binding component and relies on short, unclear method names for mapping views, running bindings, checking pending work, invalidating and requesting a rebind. It also lacks the variable-setting and field-change callbacks that a binding class is probably required to provide. The class should build and behave as a normal ViewDataBinding subclass with the library's own names, so the search screen inflates and binds its views the same way as the app's other layouts.

Right now SearchHomeBindingImpl takes a b_2 as its binding component and builds its bindings array with ViewDataBinding.p. It overrides h, l and m, and m calls s. What each one does is plain from the body. h clears mDirtyFlags. l reports whether any dirty flag is still set. m sets the single 0x1 flag and then asks for a rebind. These are the duties of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their names do not match, so the @Override annotations probably do not line up with any real superclass method. The class also has no setVariable or onFieldChange, which ViewDataBinding likely declares as abstract.

The fix is to use the library's real names. I will take the component type as DataBindingComponent. I will call mapBindings with the same arguments: the component, root, a count of 9, null and viewsWithIds. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I could add small forwarding methods and keep the short names, but that would leave two names for one behaviour and the bodies would still not be real overrides. Renaming in place is clearer. The layout has no expressions or variables, so setVariable returns false for any id and onFieldChange returns false. They have nothing to observe.

The behaviour must not change. mDirtyFlags still starts at -1L, so hasPendingBindings is true until the first executeBindings. The constructor still clears the scrollView tag, tags the root with R.id.dataBinding and calls invalidateAll. The slot casts and the superclass argument order, with slot 5 first and slot 0 last, stay as they are. The count of 9 still covers the highest slot, 8. I will update the Javadoc so it names hasPendingBindings and executeBindings.

The same renaming goes into the sibling binding classes, such as TitledListBindingImpl, SongListHeaderBindingImpl and EmptyCommentBindingImpl. Their base classes and any callers of the old names still need a look. A test should inflate the search home layout and check four things. The views land in the expected fields. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns false for any variable id.